The download list adapter looks up its progress bar through the Google Play Services library's R class instead of the app's own. That ties a core screen to another library's internal resource ids. The view should resolve through the app's resources, like the other row views do.

In initView, every row child is looked up with the app's R.id, such as down_totle, down_bg and check_delete_item. The exception is the ProgressBar, which uses com.google.android.gms.R.id.progressBar. It probably resolves today only because the merged resources happen to share that id. If that library's dependency changes or is dropped, the lookup stops compiling or silently points at a foreign id. The getView helper in BaseListAdapter then caches whatever findViewById returns, possibly null, in the row's tag.

The fix is to reference R.id.progressBar from the app's own R. I still need to confirm the row layout declares that id under the app namespace. DownloadAdapter has the same lookup and needs the same change. The blog and weibo fragments do the same thing with com.jaeger.library.R ids. A test should inflate a row and assert the progress bar is non-null.